The splash screen can leave users stuck. On any launch after the first, if the start-page config does not have is_skip set to "1", nothing ever moves the app on to the home screen. Also, if loading or decoding the splash image fails, the splash flow never continues at all. The splash should always hand off to home: after screen_time when config is present, or quickly when it is missing, with or without an image. The image stream should also be released once it has been read.

In the non-first-run branch of doStartPage, the only code that calls launchHome sits inside the check that firstPageBean is not null and is_skip is "1". That path shows tv_jump and schedules the launch after screen_time seconds. Any other case has no else, so no launch is scheduled and the activity stays on the splash. I am adding an else that calls launchHome with screen_time times 1000 when firstPageBean exists, and 100 otherwise. That matches the 100 the skip path already passes to launchHome. I am also rewriting the comment so it says the skip label and countdown are what depend on is_skip, not the launch.

The second cause is in the background thread that loads the image. mHandler.sendEmptyMessage(0) sits inside the try, after getImageStream and decodeStream, so any exception skips it and doStartPage never runs. I am moving the send to after the catch so it always fires. mBtm stays null if decoding failed, so doStartPage has to cope with having no bitmap. I still need to check that its image-setting code handles null. I am also wrapping the decode in try/finally to close the InputStream, which was never closed before. The comment about mBtm being set before message 0 gets updated to match.

Tests should cover a later launch with is_skip other than "1", which should reach home after screen_time. They should cover a null firstPageBean on a later launch, which should reach home after about 100 ms. They should also cover a failing getImageStream or decodeStream, where message 0 should still arrive and home should still be reached.